The day grid's start and end bounds are named as slot values, but they mark the grid's hour rows. The names should say what the values mean, so readers do not confuse a bound with a slot index. Every caller must keep working, and the grid must look exactly as it does today.

Today this fragment takes the union range in maxSlots and copies it into gridView.startSlot and gridView.endSlot. The end is exclusive, so it is maxSlots[1] + 1, or 0 when maxSlots[1] is not positive. The comment says a union of [8, 20] gives a grid from 8 up to 21, which is 13 rows. The field names suggest a slot index, while the grid treats them as hour row bounds. I am renaming the fields in the grid view rather than adding converted copies, because the values stay exactly the same and only the name is wrong. The comment changes with them, so it still describes the exclusive end under the new name.

The arithmetic stays as it is: the +1 and the fallback to 0 are unchanged. The height calculation relies on the same count. The workSlots per-day accessor is also renamed, and ScheduleActionMenu follows it. Any other readers or writers of the old grid fields probably need the same update, and I still need to search for them. A test should confirm that a [8, 20] union still produces start 8, end 21 and 13 rows, and that an end of 0 still yields 0.